The shared progress field in the Progress utility is named fileCount. It does not count files: every progress poller fills it with bytesDone divided by totalBytes, a 0–100 style value that drives the dialog bars and the "reached 100" checks. The name misleads anyone reading the copy and extract progress handlers, and the comments built on it say "count". Please give the field a name that says it holds a percentage, so the progress logic reads correctly.

Progress.fileCount is a public static int. CopyProgressHandler and ProgressHandler both set it to (int)(bytesDone / totalBytes). If that division throws ArithmeticException, they set it to 0. TarPackTask and the size-check code prepare totalBytes as a divisor ("mediaUnit = 100 // For scaling"), so the quotient is a percentage. CopyProgressHandler compares it against 100 to flip titleShown and against 0 to set progressStarted. ProgressHandler dismisses the dialog when it is greater than 100. Nothing uses it as a file count, so the name is simply wrong. I'll rename it to percentDone. I'm keeping it as an int in the same class and not merging it with the existing float percent field, because that would change behaviour. This is a naming fix only.

Every reference has to move together, or the build breaks. That means the field itself, resetProgress, both handlers, and the resets to 0 in ProgressDialogTask and CopyProgressDialogTask. I'll also reword the titleShown Javadoc. The nearby misnamed locals should be fixed in the same pass: archiveToExtract in TarPackTask becomes fileToPack, filesToMove in CopySizeCheckRunnable becomes filesToCopy, and their comments need matching. Any other use of fileCount elsewhere in the project probably exists and still needs a search. Since behaviour must not change, a test should confirm that the dialog still switches from secondary to main progress at 100, still dismisses only above 100, and still starts each new dialog at 0.